The home screen's account-switcher test only checks that the user list shows up and that tapping the bottom area closes the popup. It does not check that the top bar is laid out at a sane height before the switcher opens below it. It also does not check that the add-account footer is present with the id its click handling depends on. Layout regressions in these places could go unnoticed, and the test should catch them.

The current test builds HomeActivity with Robolectric and finds the HomeFragment. It calls toggleAccountSwitcher, takes the latest PopupWindow, waits for rv_user to get a height, then clicks view_bottom and asserts the popup is dismissed. The popup is anchored under the top bar and runs down to the tab bar. So if rlTop were laid out wrong, for example stretched to fill the screen, the switcher would have almost no room, and the test would not notice. I want to wait until rlTop has a nonzero height, using the same LocalMtop.waitUntilFrames helper already used for the list. Then I assert it is less than half the decor view height. That bound is loose enough not to break on small tweaks but still catches a runaway layout.

The footer's click handler tells rows apart by view id. The test should therefore confirm that tv_add_user exists in the popup content and is a TextView. If the layout renames or drops that id, the test fails at that point instead of passing quietly. Nothing else needs to change; the dismiss check stays as it is.